The ringtone adapter's sleep alarm overlay is wired to a duplicate class, SleepSection_Copy, not to the SleepSection fragment the dashboard actually uses. When a sleep alarm rings, the Done and Close buttons set up by the adapter are bound to the copy's static views, so they may not stop the ringtone or hide the sleep overlay on the visible screen. The back-press handling on the dashboard refers to the copy too. All of these should refer to the real sleep section so the alarm overlay behaves the same way as every other dashboard section.

Right now `doneSleep()` in CircadianRingtoneAdapter attaches its click listeners to `SleepSection_Copy.donesleep` and `SleepSection_Copy.closesleep`. Both listeners stop the ringtone when `value==1`, hide `SleepSection_Copy.relativeLayout_sleep`, and show `DashboardPage.mainBottomLayout` again. The other sections (Eat, Exercise, LightDark, PeakCognition, UvaUvb) are imported by their real class names. Only sleep points at a copy. The SleepSection fragment also declares a static `closesleep` and documents that its static views are reassigned in `init()` to the latest instance. If the copy class is not the one being inflated, its statics are stale or null, and the buttons on the visible sleep overlay never get these listeners.

The fix is to point every reference at `SleepSection` and leave the listener logic as it is. I could add null checks or move the wiring into the fragment itself. That would be a bigger redesign of the static-view pattern every section here shares, so I will keep this to a rename that stays consistent with the siblings. DashboardPage's back-press branch needs the same swap, since it checks `relativeLayout_sleep` for null and visibility before hiding it. Other files that import the copy probably need the same change, and I should search the project for any remaining `SleepSection_Copy` uses before deciding whether to delete the copy.

A test should open the sleep section and trigger its alarm. Then it should check two things: tapping Done or Close stops the ringtone when `value` is 1, and it hides the sleep overlay and shows the bottom layout. Pressing back while the overlay is visible should also dismiss it.